The DPDC input screen still extends the older base fragment class, BaseFragmentByLater. Most of the app's fragments use the shared BaseFragment from the base UI package. This screen should be moved onto that common base so fragment behaviour is consistent and only one base class needs maintaining.

DpdcInputFragment currently extends BaseFragmentByLater, parameterised on FragmentDpdcInputBinding, with the layout id passed to its constructor. Nearby fragments are being pointed at BaseFragment in bd.com.upay.customer.base.ui instead. Because that class lives in a package this file does not import yet, I need both the import and the changed supertype. I am keeping the same generic binding parameter and the R.layout.fragment_dpdc_input constructor argument. That avoids touching the fragment body: the activity-scoped view model, the OnBackPressedCallback and the EventObserver wiring all stay the same.

I still need to check that BaseFragment offers the same members this fragment uses, such as the binding property and any lifecycle hooks or helpers it overrides, since the two base classes may differ. I should also confirm that a BaseFragmentByLater import is no longer needed. A simple test should open the DPDC input screen and check that the layout inflates, the binding works, and back handling still behaves as before.